In the storage booking step, the till-date calendar should block every day before the day after the chosen from date. When the user picks a from date, then changes it to an earlier one, the days blocked by the first choice stay blocked. The user then cannot choose till dates that should be allowed. Only the latest from selection should decide the till calendar's lower limit.

Right now, each from-date selection sets calendarView2's current date to the day after the chosen date. It also appends a new Disabledaysdecorator for that day to decorators2 and calls addDecorators with the whole list. The earlier decorators are never taken out, either from the list or from the calendar view. So every past minimum stays in force. The latest one only governs when the user moves the from date later. If they move it earlier, the old, later minimum still greys out days that should now be open.

My fix is to keep a field, tillMinDecorator, for the current from-date decorator. On each selection I clear the view's decorators with removeDecorators, remove the old entry from decorators2 (a no-op on the first selection, when the field is null), make and append the new one, and re-add the list. I clear the view first so stale decorators already applied to it go away, not just the list entries. The no-argument Disabledaysdecorator at the head of decorators2 stays. Whatever else is appended later to decorators2 should probably stay too, but that still needs checking against the rest of the file. A test should choose a from date, then an earlier one, and check that the day after the earlier date is selectable in the till calendar.